The attribute getters on the DOM attribute wrapper (namespace and name) read straight from an already-resolved object. They skip the read lock and the connection-alive check that every other path enforces. In synchronized mode this bypasses locking, and on a closed connection it returns stale values instead of failing. The shortcut should only apply when unsynchronized, and it should still verify the connection.

Right now getNamespace and getName first ask mriReference.getIfResolved(). If that returns an object, they return its value immediately, before the try block. That means no synchronizationManager.acquireReadLock() even when synchronize is true. It also means no assertConnectionAlive(), so a wrapper whose connection is closed still returns data. The rest of the method, the synchronized and unsynchronized paths, presumably checks the connection, so the fast path is inconsistent with it.

I'll restrict the shortcut to the case where synchronize is false, and call assertConnectionAlive() before reading. When synchronize is true, a resolved reference falls through to the normal locked path, which keeps locking semantics intact. I'm moving the lookup inside the try so that an exception from the connection check or from getCastWrappedObject goes through the same handling as the regular path. I'll apply the same edit to both getters and update the comment to match. Other attribute getters, if any, need a look for the same pattern. Tests should check three things: that a closed connection makes the getter throw even when the reference is resolved; that synchronized mode takes the read lock on the resolved path; and that the unsynchronized resolved path still returns the correct value.